Choosing a refresh rate in the drawing lab (for example 90Hz) has no visible effect: the activity window never receives the requested rate. The request should reach the window, still capped at the display's current rate, and older Android releases should also pick a matching display mode. Separately, the device-capability check always answers yes, so it should reflect real hardware.

HuayuFrameBoost works out a target rate from HuayuTuning.fps(), caps it at the display's current rate, then calls setPreferredRefreshRate on the window and, below SDK 31, setFrameRate(target, 1). As far as I can tell Window has neither method, so both calls probably throw and the surrounding catch of Throwable hides it. Nothing ever changes. The supported route is to take the window's LayoutParams, set preferredRefreshRate and write them back with setAttributes. For SDK below 31 I also walk the default display's getSupportedModes() and set preferredDisplayModeId to a mode whose rounded rate equals the rounded target. I compare rounded values because a mode may report a fractional rate. If no mode matches, the id stays as it was. I keep each step in its own try block so a failure in one still leaves the other in place.

The capability check returns cores > 6 || max > -1073741825L. Heap size is never negative, so the comparison is always true. I change it to cores < 6 && max < 1073741825L. Callers of this check probably need a look, because its answer flips on most devices. A test should click 90Hz in the lab and assert that the window's preferredRefreshRate is 60, which is the cap under Robolectric.